Screen tests can find and tap text only inside an activity's window. Menus and forms that open in a popup (the reward screens' type menu, the "Add record" entry, the staff form) cannot be reached. A test therefore cannot drive the penalty-adding flow through its pickers. Tests need to look up and tap text inside a popup's content the same way they do on a screen.

Today `shown(Activity, String)` takes the activity's decor view, measures and lays it out at a fixed 1080 by 1920, and then searches it for a view showing exactly the text. `tap(Activity, String)` builds on that: it taps the match, or the nearest ancestor that reacts to taps, or its list row. Both are tied to the activity's window. A popup's content view lives outside that decor view, so neither helper can see it.

I'll split each helper so the real work takes a root `View`. The `Activity` versions simply pass the decor view along, so existing callers behave as before. A popup's content view then gets the same layout and search a screen gets. I'm choosing this over a separate popup-only helper so the matching and tap rules stay in one place. The fixed layout size now also applies to popup content, and that still needs a look to confirm it suits menus. A test should open the reward screen's right title menu and tap "Add record" through the popup's content. It should also tap "Penalty" in the type menu and confirm the record gets listed.